In the policy ID selection panel, the returned policy ID includes the CPS URI and user notice text whenever those fields contain text, even if their checkboxes are unchecked. Users expect unchecking a qualifier's checkbox to leave that qualifier out of the result.

Right now, when the panel builds a PolicyId from the entered OID, it copies the text from geturi() into setCpsUri whenever that text is non-empty. It does the same for getuserNoticeText() into setUserNoticeText. A comment there says the checkboxes only control whether the fields are editable. So a user who types a URI, then unchecks the CPS box, still gets the URI in the policy. That goes against what the checkbox suggests to the user.

The fix is to gate each qualifier on its checkbox. I'll require getcpsCheckBox().isSelected() and getuserNoticeCheckBox().isSelected() alongside the existing non-empty checks, and replace the misleading comment. I could clear the fields when a box is unchecked, but keeping the text lets the user re-check the box without retyping. Checking at read time is the smaller change.

A test should cover four cases. A checked box with text sets the qualifier. An unchecked box with text leaves it unset. A checked box with empty text leaves it unset. The two qualifiers must behave independently of each other.